ParentalControlResponse and other model classes import Gson's annotation and the Kotlin runtime helpers under short, meaningless package and class names such as f.a.c.y.SerializedName and i.z.c.Intrinsics, and call methods like Intrinsics.f. Readers can't tell what these are, and building against the real libraries is harder. The models should refer to those libraries by their real names.

In this class the imports point at f.a.c.y.SerializedName, i.z.c.DefaultConstructorMarker and i.z.c.Intrinsics. writeToParcel and the Creator's createFromParcel open with Intrinsics.f on their Parcel argument. From context these are Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics, and f is the null-parameter check. So I point the imports at com.google.gson.annotations and kotlin.jvm.internal, and change the calls to Intrinsics.checkNotNullParameter. Behaviour stays the same. I rename rather than keep local shims because a shim would still hide what the code depends on.

The same renaming is needed across the sibling models. Some of them, like CompanyValidation, use even terser names (c, g_2, k_2) and k_2.a for equality. That maps to Intrinsics.areEqual, and the marker parameter type on the defaulting constructors becomes DefaultConstructorMarker. The parcel write/read order stays untouched: message first, then status. A test should round-trip a ParentalControlResponse through a Parcel and check that message and status come back in the right fields.